The remember-slot checks compare against an unclear marker, t0.n_2.a, in this file and across the compose code. The code and its comments should name the composer's empty-slot sentinel directly, so that readers can follow when a remembered callback is built or reused.

In SegmentedButtonContent, the value setter is created only when composer.rememberedValue() returns the t0.n_2.a marker. The click handler is also rebuilt when the option's ordinal reports a change. Both checks, and the comment above the setter, use that opaque name. It is the same empty-slot sentinel that the other compose files test against, so I'm replacing it with Composer.Empty everywhere at once. The behaviour should not change. The identity comparison (===) stays, the optionChanged short-circuit stays, and updateRememberedValue is still called only on the rebuild path.

The other files need the same substitution, including the places that store the marker in a local typed t0.t0_2. That only compiles if Composer.Empty is probably that type or a subtype, which I still need to check. I also need to check that Composer is imported or resolvable in each file. A test should confirm that the setter is created once across recompositions and that the click handler is recreated only when the ordinal changes.